The fraction multiplication screen has three problems. When a player finishes a round and moves on to the next screen, this screen stays behind it, so pressing back returns to a finished quiz. The question picker never uses the first entry in each level's list of question types, so some types, such as type 1, never come up at any level. And in the question where both fractions share a denominator, the answer choices show that single denominator instead of its square, so the option marked correct is wrong. Players should get every question type their level lists, see correct choices, and not return to a finished quiz.

When the round ends, the code builds an intent carrying topic "17" and the level, then calls startActivity, and nothing more. So this activity stays on the back stack under the next screen. Pressing back brings up a quiz that is already over, with whatever state it had at that point. In pickques, each level branch sets l with creatran(1, lN.length-1) and then reads lN[l]. The comment there says index 0 is never returned. So level 1 and 2 always give type 4, and the last branch always gives type 6, even though each array lists a first type too.

The fix for the picker is to start the range at 0, so every entry in the level array can be chosen. The comment should then match: levels 1–2 give type 1 or 4, levels 3–4 give 1 or 2, levels 5–7 give 1 or 3, level 8 gives 1, 3 or 5, level 9 gives 1, 3, 5 or 6, and the other levels give 5 or 6. I'd rather change the bound than drop the first element from each array. The arrays are plainly meant to list the types a level offers, and the starting 1 looks like a slip. Starting at 0 also covers the case where an array has a single entry, which the current bound would get wrong. The same off-by-one and the same missing finish() appear in Decimalcomparison and probably in other quiz screens. Those need the same treatment so the app behaves the same everywhere. For the end of the round I'll call finish() right after startActivity. That way the next screen replaces this one instead of stacking on top of it.

In the shared-denominator case, m becomes num2*num1, but the first three options in case 1 are built over num3. The product of two fractions over num3 has num3*num3 as its denominator. So I'll square num3 after computing m and before creatran(1,4) picks which option slot holds the correct answer. The first three choices in case 1, including the distractors, then use the squared value, and answeroption still points at the right slot. One edge case: num3 now holds the squared value for the rest of that branch. Anything later in the method that reads num3 expecting the single denominator needs a look. The answer label is set from m and num3 before either is recomputed. It is worth checking whether it should show the final product too, so it agrees with the options.

Squaring stays a small integer for the denominators this screen generates, so I don't expect any overflow. The values in the option strings are built the same way as before, just with the corrected denominator.

A test should draw many questions at each level and check that every entry of that level's array shows up, including the one at index 0. For the shared-denominator type it should check that the option marked by answeroption reads num1*num2 over the square of the shared denominator. It should also check that after the round ends and the next screen opens, pressing back does not bring this quiz up again.